The bank subscription page is out of step with the subscription data we now get. Its image slots (the pre-subscription banner and help image, the post-subscription banner and bottom image, and the description dialog picture) read picture fields that do not match the subscription data's current picture names. The image loading and the reward check also use calls with unclear one-letter names, so nobody can tell what they do. The page should show the right pictures before and after subscribing, keep the loading placeholder without animation, and send the first purchase's order id with the reward check.

Today the unsubscribed branch loads subData.pic.topicUnsub into g_topic_unsub and helpUnsub into g_help_unsub. The subscribed branch loads pic.topic into g_topic and pic.subBack into g_sub_back, and showDescriptionDialog hands pic.description to SubDescriptionDialog. The two banner loads chain .m().e0(R.drawable.game_loading). Those names are unclear, though the game_loading drawable argument suggests a placeholder. In requestRewardCheck, the first purchase supplies purchases.get(0).b(), and what b() returns is also unclear, even though the comment calls it a token.

The picture model probably now names its fields by the subscription state and the slot: subBefore and subBeforeExplain for the unsubscribed view, subAfterProd, subAfterBottom and subAfterExplain for the subscribed view and the dialog. I map each slot by meaning. The pre-subscribe banner goes to subBefore and its help image to subBeforeExplain. The post-subscribe banner goes to subAfterProd, the bottom background to subAfterBottom, and the description dialog to subAfterExplain. The RewardApi.SubscribeData picture type still needs a look, to confirm that these fields exist with those exact names.

For the Glide chain I write out the intent with the named calls, dontAnimate() and placeholder(R.drawable.game_loading), and I keep the CENTER scale type set just before each load. I do not add a transform or an error drawable. GiftPackAdapter gets the same cleanup, moving to areItemsTheSame/areContentsTheSame and RequestOptions.bitmapTransform, so both screens read the same way.

For the reward check I pass getOrderId() from the first purchase, and I reword the comment to say order id. An empty purchase list still leaves the string empty, and the server result still decides what follows. One edge case is that getOrderId() can be empty or null for some purchases, so the value should be checked against what CheckRewardSubscribeRequest expects. A test should pin down that each view gets the URL from the matching new field, that the dialog receives subAfterExplain, and that with one or more purchases the request carries the first purchase's order id, while with none it carries an empty string.